Reloading a shortcut restore helper's pending icons is done by a lambda private to the helper, so other code that refills the icon set in the background cannot reuse it. The reload should go through the shared background task and still return the refilled set.

Today reloadItems clears pendingItems, switches to Dispatchers.Default with an inline lambda that calls restoreShortcutIcons, and then returns pendingItems. I want to pass ClearCacheTask(this, null) to withContext as the suspend block instead, cast to suspend CoroutineScope.() -> Unit. That way the helper and any other caller share one task type rather than each writing its own closure. The null second argument is probably the continuation slot that the task fills when it is invoked. I still need to confirm that ClearCacheTask really implements that suspend function type, or the cast fails at runtime.

The task runs outside the helper, so it needs a way in. I am adding a @JvmStatic restoreShortcutIcons(helper) to the now non-empty companion, which just calls the instance method, so the task can call it from Java. The clear still happens first on the caller's thread, and the refill still runs on Default. A test should check that reloadItems returns the same set, emptied and then refilled, and that the refill does not run on the main thread.